Dialogs and adapters reach the same helper operations under several different names. Click wiring, the live settings lookup and closing a dialog are each spelled more than one way. The TvBoxJsonDialog should use the same names the rest of the live UI uses, so the code reads consistently and there is one obvious call to reach for. Its behaviour must not change, including the order in which closing happens.

TvBoxJsonDialog does three things through helper calls. It wires its single text view to itself with PlayerHelper.setOnClickListener. In onClick it passes LiveUtils.getSaveMessage() to the _u6e1u6e0u6e6u6e4 call. It ends that branch with UiBinder.close(this). The sibling adapters are moving to one vocabulary: PlayerHelper.setClickListener for clicks, and LiveUtils.getSetting() where they used getMain or getFlag. GroupConfigDialogAdapter is moving from getMain() to getSetting() in the same ۦۦۦۡ call. I am aligning this dialog with them rather than adding more aliases, because aliases are what caused the drift. I also switch the close call to UiBinder.dismiss, since dismiss is the usual name for closing a dialog.

The point that needs care is ordering. The comment says closing comes last so that every step runs while the dialog is still open, and dismiss must stay at the very end of the branch. I also need to confirm that getSetting returns what getSaveMessage returned for this call site. The rename is only safe if it does, and I will check that in LiveUtils. I also need to check that UiBinder.dismiss and the PlayerHelper.setClickListener reached from this file exist and behave like the old calls. Any remaining callers of the old names need the same update.

A test should confirm three things. Clicking the text view still reaches onClick. The merged list and the closing notice are still delivered. The dialog is dismissed only after they are.